The settings screen content builds its modifiers, composer handling and nested content slots from project-local types: Modifier2, a cast to ComposerImpl, and a lambda factory. The rest of the screens are moving onto the standard Compose runtime and UI APIs. As long as this class is left on the local types, it cannot be passed a normal Compose Modifier and does not fit with callers that hand over a plain Composer. It should use the public Compose types and calls throughout. Its skip, remember and conditional-tag behaviour should stay exactly as it is today.

Right now SettingsScreenContent stores its modifier as Modifier2 and takes a Modifier2 in the constructor. In invoke it casts the incoming composer to ComposerImpl. It decides whether to run the body with shouldExecute(forced, shouldRun), where shouldRun is (changed & 3) != 2 and forced is changed & 1. The three content slots passed to SharedHelpers.DrawStyledContainer are built with ComposableLambdaFactory.composableLambda(key, block, composer). Everything it hands on or receives is typed against these local classes, so a caller working with androidx.compose.ui.Modifier or a plain Composer has nothing to plug in.

I'm switching the field, the constructor parameter and the local variables to androidx.compose.ui.Modifier, and casting the composer to the Composer interface instead of ComposerImpl. On Composer, shouldExecute takes the "parameters changed" boolean first and the flags int second. The same swap is being made in LocationScreenKt and ComposeScreens, so the call becomes shouldExecute(shouldRun, forced). This is the easiest part to get wrong. Keeping the old order would not just look odd: an int and a boolean can't silently trade places, so the old order would fail to compile against the interface. The meaning has to match the current code. The body runs when the low parameter slot isn't "unchanged" (2), and bit 0 can force a run.

For the content slots I'm using ComposableLambdaKt.rememberComposableLambda with the same keys: -664639307, -1072341834 and -2126613121. The other arguments are tracked=true, the same blocks (TabBarContent, ActionLambda, EmojiPickerContent), the composer, and the changed value 54 that the sheet content in LocationScreenKt also uses. I'm keeping the numeric keys unchanged because they identify these groups for recomposition. If I changed them, any state inside the slots would probably be thrown away. I'm not touching the 805309824 and 50 masks or the positional order of DrawStyledContainer's arguments, because the comment there says they must stay in step.

Some parts still need a look before this compiles. The empty value is still read from Modifier2Companion.EMPTY but is now assigned to a Modifier. FlowOps.transformWhen(this.modifier, false, propertiesAdded) is now stored as a Modifier too. Both must produce androidx.compose.ui.Modifier values, or I need to switch to Modifier.Companion as ComposeScreens does. SharedHelpers.DrawStyledContainer and ButtonContent.ComposeSearchBar must accept a Composer rather than a ComposerImpl. Whatever builds SettingsScreenContent has to pass a real Modifier now. That is probably a ScreenInvokeLambda2-style holder, which is also moving a field to Modifier. The remembered-value path compares against SizeConstants.DEFAULT_SIZE as the empty-slot sentinel. It calls rememberedValue and updateRememberedValue on the composer, and those need to exist on the interface with the same behaviour.

The edge cases are mostly about behaviour that must not move. The "app:consentSettled" tag should still be present only while settledState reads true, and the empty modifier should be used otherwise. The remembered Function1 and the remembered callbacks further down should still be built once and rebuilt only when their captured navigator or view model changes. When changed & 3 equals 2 and bit 0 is clear, the body should still be skipped.

A test should compose this content twice with stable inputs. On the second pass the body should be skipped and the remembered lambda reused. Flipping settledState should add and then remove the consent tag. Forcing bit 0 should run the body even though the parameters are unchanged. It should also check that the tab bar, action and emoji picker slots keep their inner state across a recomposition. That state survives only if the lambda keys stayed the same.